In the batch list, a batch that has no items sometimes shows the item rows of a different batch while scrolling. Every batch should show only its own items, and a batch with no items should show none. Stale rows mislead users about what a batch contains.

In onBindViewHolder, the adapter clears holder.lnItem with removeAllViews() only inside the branch where rowItem.getItemList() is non-null and non-empty. It then inflates one view per item into that container. Because RecyclerView recycles holders, a holder that last showed a batch with items keeps those child views. When it is rebound to a batch whose item list is null or empty, the branch is skipped, nothing clears the container, and the old rows stay visible under the wrong batch.

The fix is to move the removeAllViews() call above the null/empty check so every bind starts with an empty lnItem. I could instead add an else branch that clears the container, but clearing once before the check covers both paths. It also keeps the populated path the same, since it already cleared before inflating. The comment moves with the call and now mentions the empty-batch case. A test should bind a holder to a batch with items, rebind it to a batch with an empty list and then one with a null list, and check that lnItem has no children each time.